InstalledPreference, the switch shown for each installed plugin, no longer fits the Plugin interface. Plugin now exposes its name, context and application through getter functions, and other code already calls them that way. The preference's title, its "offer to uninstall when switched off" action and its icon all depend on those values. The icon lookup also needs to use the shared per-plugin icon source instead of a table private to this class. The goal is for the preference to build and behave as before: same title, same key, same uninstall prompt, and the same icon choice with the launcher-icon fallback.

The preference reads plugin.name, plugin.context and plugin.application as Kotlin properties. Plugin now declares getName(), getContext() and getApplication() as functions, as BookmarkPlugin's overrides and ItemAdapter's calls show, so those property reads have to become function calls. In onSharedPreferenceChanged, the check uses a readBoolean extension. I'm replacing it with SharedPreferences.getBoolean, keeping the same default of true, so that only this key turning false starts the background task. That also removes the extension import.

The icon lookup indexes sIconTable with the plugin. I want the icon ids to live in one place that every caller shares, so I'm switching to PluginCatalog.iconFor(plugin). Its contract, probably, is to return 0 when there is no known resource, so I map 0 to null with takeIf. That keeps the existing branch intact: a known id loads through getDrawable on the plugin's application at size 40, and anything else falls back to the launcher icon from the plugin context's applicationInfo. I'd rather not add an extra nullable return to that source just for this caller.

Edge cases:
- A null plugin reaches iconFor, so iconFor has to accept null. That still needs a check.
- The key for a null plugin stays "null_plugin_key", because the key is built from field.toString().
- A plugin whose getApplication() returns null still yields a null icon.

Tests should cover:
- The title equals getName().
- Switching the pref to false fires ACTION_DELETE with the "package:" uri and NEW_TASK.
- Switching it on, or changing other keys, does nothing.
- A plugin with no catalogued icon gets its launcher icon.